The wallpaper list fragment in settings no longer fits the rest of the project. It still uses the old search-index provider and result types, an old download-receiver callback for network changes, and an old background handler for its data load. The shared search, connectivity and threading utilities it should rely on have all moved on. The fragment needs to build against the current APIs. The wallpaper page must still show up in settings search with the same keywords and site map. Network-change handling must keep working, and the list must still load off the main thread and be cancelled on teardown.

Today SettingWallpaperListFragment exposes SEARCH_INDEX_DATA_PROVIDER as an anonymous BaseSearchIndexProvider. Its getRawDataToIndex builds a single SearchResultItem through ThemeUtils.getData, using the wallpaper title, the fragment's class name and the "com.vivo.action.theme.setting.wallpaper" action. It then fills in keywords from the live, static and (except on pads) behavior wallpaper titles, joined by spaces. getSiteMapToIndex returns SiteMapItem objects from SettingEntranceService. The fragment also implements ResDownloadReceiver.Callback and lazily creates a ResDownloadReceiver in a method that runs with initView. It posts mLoadDataRunnable through BackgroundHandler and removes it in teardown. All of this leans on types and helpers the rest of the code base is leaving behind.

For search, I move the provider onto the Indexable interface in the individualize package and base it on BaseSearchIndex. The raw entries become SearchIndexableRaw and the site-map entries become SearchIndexableSite. ThemeUtils.getData now returns the new raw type and takes an extra argument, which is probably the title's string resource id, so I pass R.string.wallpaper next to the resolved string. The keyword building and the pad check stay exactly as they are. The site-map path still delegates to getWallpaperSiteMapToIndex on the service. I need to confirm that this service method now returns SearchIndexableSite lists; that is the other half of the migration.

For connectivity, the fragment implements NetworkChangeListener2 in place of the receiver callback and constructs a ConnectivityMonitor. I keep the field name mResDownloadReceiver to limit churn, although the name now describes the old class. The lazy null check matters because initView runs again from onConfigurationChanged, and the existing comment about unregistering there depends on reusing one instance. I still need to check that the fragment's existing callback method matches what NetworkChangeListener2 declares. I also need to check that the register and unregister calls elsewhere in the fragment line up with ConnectivityMonitor's API. A rename alone would not catch a changed signature.

For threading, I switch both the post in the load path and the removal in teardown to AsyncHandlerUtils. They have to use the same handler, or removeCallbacks would silently miss a queued load and the runnable could fire after the fragment is gone. I considered keeping BackgroundHandler as a thin shim, but moving both call sites is simpler and leaves nothing behind.

One small typing fix is needed. goBehaviorWallpaperClick already copies the row's list so the preview cannot see later edits. ResListUtils.startBehaviorWallpaperPreview probably takes an ArrayList<ThemeItem>, as its sibling startResVideoPreview does. So I declare the copy as an ArrayList rather than a List. The defensive copy itself is unchanged. The other edits in this set seem to follow the same direction, such as StartActivityContract giving way to the AndroidX ActivityResultContracts and internal helper types being replaced. I don't expect this fragment to depend on them, but I'll confirm it compiles once they land.

A test should pin down the search output. getRawDataToIndex should return exactly one entry whose title, class name and action match the wallpaper page. On a phone its keywords should include the behavior wallpaper title, and on a pad they should not. getSiteMapToIndex should pass through whatever the service returns and should keep its current fallback when no service is registered. For the lifecycle, a test should show that the load runnable is removed on teardown, and that calling initView again after a configuration change neither creates a second ConnectivityMonitor nor double-registers it.